Registering and binding a phone number in the login service send a placeholder literal, "APP_ID_PLACEHOLDER", as the site/app identifier. The backend needs the app's real site ID so that new accounts and phone bindings are attributed to the correct site.

Right now LoginService passes the hard-coded string "APP_ID_PLACEHOLDER" as the sixth argument to both api.register and api.bindPhone, right after the "register" type string. So every registration and phone binding reaches the server with a dummy site identifier. The other arguments, the awaitResponse call and the failure handling are fine and stay as they are.

Rather than swapping in another literal, I want one shared source for the ID. I'll import HljContext from the primary module and pass HljContext.SITE_ID in both calls. That way the value lives in one place alongside other app-wide context and stays consistent with whatever else sends a site ID. SITE_ID probably has to be defined or filled in on HljContext as part of this work, so I still need to confirm it exists and holds the real value. A test should check that register and bindPhone both receive HljContext.SITE_ID, and that bindPhone still passes type as its last argument.